The team-join method takes two spawn coordinate triples: the first is the red team's spawn and the second is the blue team's. The parameter names say the opposite. The first triple is called xa, ya, za, which reads as "azul", and the second is xr, yr, zr, which reads as "rojo". A doc comment has to warn readers to ignore the names.

The names should match what each triple means, so the code reads correctly without that warning. Spawn behaviour must not change. Existing callers should keep working exactly as they do now, still passing the red spawn first and the blue spawn second.

JoinTeam refuses a player whose name is already in rojo or azul. Otherwise it puts the player on the smaller team and picks randomly when the two are equal. The player is then teleported to that team's spawn, and the world spawn is moved there with setSpawnLocation. The red branches (rojo.size() < azul.size(), and the tie branch where random is 1) use the first triple, xa, ya, za. The blue branches use the second triple, xr, yr, zr. So the code behaves correctly, but the names are backwards. By the rojo/azul convention used everywhere else, "a" should mean blue and "r" red. The doc comment says "whatever the parameter names say", which admits the mismatch instead of fixing it.

There are two other ways to fix it, and I don't want either. I could swap the parameter order. That would change the positional contract and force every caller to swap its arguments, which is easy to get half-wrong. I could also keep the names and swap which triple each branch uses. That would quietly send red players to the blue spawn for every existing caller. The approach that changes nothing observable is to rename the parameters: the first triple becomes xr, yr, zr and the second becomes xa, ya, za. Then each use inside the body is swapped so red branches still read the first triple and blue branches the second. Callers pass ints by position, so they compile and behave the same. I should still look at the call sites to confirm they really pass red first, and make sure no caller or comment relies on the old names.

The same mismatch exists in the JoinTeam overloads that take an arena argument. In those, the red side writes to NexoArenas.managerRojo and the blue side to managerAzul. One of them carries an inline note that xa, ya, za are the red spawn. I'll apply the same rename to those overloads and drop that note, and trim the doc comment here to just say the first triple is red and the second is blue.

Edge cases mostly come down to leaving everything else alone. The refusal for players already on a team stays as it is. setSpawnLocation still moves the whole world's spawn. The order of NexoItems.Items relative to teleport in each branch is untouched. A test should check three cases. When rojo is smaller, the player lands at the first triple and is added to rojo. When rojo is larger, the player lands at the second triple and is added to azul. In a tie, the chosen team's spawn still matches its triple. The test should also confirm the world spawn ends up at the same coordinates as the teleport.